Every loader hard-codes the API version in its URL using ad-hoc expressions like "1" appended with "2" or ""+1+2. Bumping the version means editing each loader, and one could be missed. The version should come from one shared source.

Today APProgramLoader builds the {{api_version}} part of its URL with a StringBuilder that appends "2" to "1", giving "12". The other loaders do the same with either that StringBuilder or ""+1+2. I want every loader to use one shared pair, APIMajorVersion and APIMinorVersion. They probably live on the APLoader base class, which is the one place all these subclasses share. A constant per subclass would keep the same drift problem.

There is one trap. The concatenation has to stay string concatenation. If both fields were ints, APIMajorVersion + APIMinorVersion would give 3, not "12". That is the mistake the APAccountLoader comment already warns about. So I need to check that at least one field is a String. I'll update the comment here so it names the fields. A test should assert that a built URL contains "v12/accounts/" for this loader and "v12/" for the other loaders too.